The cloud home screen can crash when the user leaves it while its network requests are still in flight. The pickup count, flash sale, home content, group products and categories callbacks all touch the view with `requireView()`, so a late response after the view is gone throws. There is also a wrong-banner bug: advertisements whose picture is empty are skipped when the carousel images are built, but taps are still matched by position. Tapping image i can then open a different ad. Late responses should be dropped quietly, and every banner tap should open the ad it shows.

Right now every request in HomeCloudFragment subscribes directly and keeps running after the view goes away. That covers the `addRequest(getPickupCount())` call and the `newFlash`, `homeContent`, `groupProductList` and `getCategories` chains. When a response arrives, the callbacks call `requireView().findViewById(...)`. If the fragment's view has been destroyed by then, because of back navigation, a tab switch or the fragment sitting on the back stack, `requireView()` throws. Binding to the fragment's own lifecycle would not be enough. The fragment instance can outlive its view, so the gap between onDestroyView and onDestroy would still crash. The right scope is `viewLifecycleOwner`. I'll put a small extension in the base UI package that disposes the stream when that owner reaches its destroyed state. I'll apply it to each chain just before `subscribe`, after the scheduler operators. `addRequest` may already keep disposables somewhere, but it probably clears them on the fragment's lifecycle rather than the view's, so I won't rely on it. I still need to check what type `addRequest` returns, so the extension fits there too.

One catch is that `viewLifecycleOwner` itself throws if it is read when no view exists. These load methods need a look to confirm they only run from onViewCreated or later, such as a refresh or a location event. The pickup method already returns early in some cases before the request, so the read sits after that guard.

For the carousel, the image URL lists are built from `list1Advertises`, `list2Advertises` and `list3Advertises`, skipping items with an empty `pic`. The click handler then indexes into the advertise lists, so any blank entry shifts every later tap by one. Adding placeholder images would be the wrong fix, because it shows broken banners. I'll instead remove the blank-pic items from the three lists before the URLs are built, so the images and the ads line up one to one. The existing `isEmpty` check inside the loop becomes redundant but does no harm. This mutates the lists, so I need to confirm they are built fresh in this method and not shared elsewhere.

The same view-lifecycle binding is needed in the shop and life-circle fragments. Their LiveEventBus observers should move to `viewLifecycleOwner` as well. ShopListFragment needs a no-argument constructor with its id in arguments, so it can be recreated safely. Tests should cover two things. First, leaving the fragment before a delayed response arrives must not crash, and the callback must not run. Second, with a blank-pic ad in the middle of a list, tapping each image must open the ad whose picture it shows.